The three TimerArgs variants cast their expirable to Parcelable before writing it to the Parcel. The cast is redundant, and one variant has a comment claiming a non-Parcelable Expirable will throw ClassCastException, which misleads readers. The write paths should rely on the declared type, and the stale comment should go, with serialization left unchanged.

Each writeToParcel in LocalRemainingArgs, RemoteRemainingArgs and RemoteExpirationArgs ends with dest.writeParcelable(expirable as Parcelable, flags). The comment in LocalRemainingArgs says a non-Parcelable Expirable would fail at runtime. However, the expirable's declared type probably already guarantees Parcelable, through the Expirable type or a bound on the property, since nothing outside this file needs to change. If so, the cast is a no-op that hides this guarantee and suggests a failure mode that cannot happen. I'll drop the cast in all three places so the compiler checks the type, and delete the misleading comment. If the type did not satisfy Parcelable, the build would fail, which is the check I want instead of a runtime cast. The comments about the written fields in the other two variants stay, because they do not concern the cast.

The written bytes do not change. The same longs are written in the same order, followed by the same parcelable, so the Creators need no edits. A test should round-trip each variant through a Parcel and check that remainingTime, parsedAt, expirationTimestamp and the expirable come back equal. That pins down that the read order still matches the write order.